Several background jobs in the timer manager lose or corrupt data. A vehicle list that fails to parse wipes out the stored vehicles. An unreadable order list, or the pass for one server, marks orders of every server as deleted. When drivers confirm orders quickly one after another, a confirmation can be sent with the wrong order number or a stale connection. One error in the status task can stop it for good. The order-list job resets the wrong start time. Stored data should only change after a good read, and each job should keep running on its own timing.

I see seven separate faults in the timer manager. In holeFZListe, a response that passes the formal check causes deleteFahrzeuge(server) to run before XmlLeseFZ parses anything. If the parse fails, the server's vehicles are already gone and nothing replaces them. I will do the delete only inside the branch where parsing returns ok_keinFehler, right before the inserts. The change signal stays where it is, so it still fires whatever the parse result. I will update the doc comment to match.

In the VermListe pass, alteAuftaege holds every local order from getAuftragListe(false). Orders the server returns are removed from it, and whatever is left and not in status L is marked deleted and signalled. That clean-up runs even when xmlLeseAuftragausVermListe fails, so a parse error deletes orders that are still valid. The loop also ignores the order's server. Since the code runs per vdvserver, probably inside a loop over servers, the pass for one server would delete orders that belong to another server that has not been fetched yet. I will record whether the list was read and require three things before deleting: the list was read, the status is not L, and vdvserver equals auf.getVdvServer(). The same finally block resets holeDatenStart, but this is the VermListe job. It should reset holeVermstatusStart. As it stands, it corrupts the other job's start time and leaves its own set.

activityFahrerBestaetigtAuftrag keeps one AstAuftragOkRunnable in a field. The VDVCommon passed to it is fixed on the first call, and later calls only overwrite auftragPs and the server on that same object. If two confirmations arrive before the executor runs the first one, both runs send the second order number. The runnable also keeps using a VDVCommon that may have been swapped out since. I could synchronize around the shared object, but that still queues one mutable instance twice. A new runnable per call, built with the current vdvCommon, is simpler and correct. The field goes away. The check for a shut-down executor and a null vdvCommon stays, but now the new object is simply dropped when it applies.

In VermStatusTask, an exception between acquiring sendLock and the finally block releases the lock and then leaves run(). If this is a java.util.Timer task, that probably cancels the timer thread and silently ends every later tick. I will catch Exception and log it through protokoll at Stufe.IMMER with Typ.FEHLER. Being inside the try, the catch still lets finally unlock sendLock. When an exception is caught, setOverrideVermStatusNessessary(false) is skipped, so the override stays pending for the next pass. That seems acceptable.

clearTimerFlags calls clear() on timerFlagEnumset without holding a lock. The other places that touch the flag set should be checked to confirm they synchronize on the set itself. Assuming they do, clearing it under the same monitor keeps an unsynchronized clear from racing a check-then-set elsewhere.

For tests, I want to pin down these cases. A vehicle response that is formally ok but fails to parse leaves the stored vehicles untouched, and a good one replaces them. A VermListe that fails to parse marks nothing deleted. A pass for server A never deletes server B's orders. Two quick confirmations queue two runnables carrying their own order numbers. An exception thrown inside VermStatusTask is logged, releases sendLock, and does not stop the next run. After the VermListe job, holeVermstatusStart is -1 and holeDatenStart is unchanged.